When a small Dropbox thumbnail download fails partway, the output stream to the cache file stays open and the partial file remains in the cache. Later loads then treat the truncated file as a valid thumbnail. A failed download should leave no cache entry, so the next load fetches the thumbnail again.

In DropboxGetThumbSmall's doInBackground, the download writes through mFos into a cache file. Each Dropbox failure is caught, sets mErrorMsg (for example "Unknown error. Try again."), and falls through to return false. Nothing closes mFos on that path, so the descriptor leaks. The file on disk is whatever bytes arrived before the failure. The cache lookup probably decodes from that file on the next call, so a truncated thumbnail sticks until the cache is cleared.

I'll add a finally block that closes mFos when it isn't null and ignores an IOException on close. I'll also delete the file before returning false. Closing in a finally rather than in each catch covers every exit from the try. Deleting only on the error path keeps the success path as it is. If the file was never created, delete simply returns false, which is harmless. The same fix belongs in DropboxGetThumb. A test should force a DropboxException partway through the download and check that the cache file is gone and the stream is closed.